The slice plan options enrollment confirmation screen no longer fits the shared fragment, flow registry, toolbar and navigation-result APIs, which now use Kotlin-style properties, a singleton object and fragment extensions instead of Java-style getters, setters, an `instance` accessor and static helpers. Sibling screens such as the slice plan details and autopay edit fragments are being moved over together. This screen needs the same update so it compiles against those APIs and keeps its current behaviour. That behaviour is auto-confirming on view creation, the toolbar and help icon handling, and returning to the slice screen on the My Plans tab.

Today this fragment overrides `getBindingInflater()`, whose function type takes a non-null `ViewGroup`, and `getPresenterClass()`. It reads the plan model with `FlowRegistry.instance.get(...)`, hides the toolbar's left icon with `setLeftIconVisibility(false)` in `hideLoading`, and posts the tab-switch result through `NavResults.setResultAndUpdate(this, SliceTab.MY_PLANS, "SliceTabSwitch", true)`. The base class and helpers behind these calls have moved to Kotlin idioms, so these overrides and call sites no longer line up with what they target.

I'll follow the pattern already used in `SlicePlanDetailsFragment` and `AutopayOfiEditFragment`. The override becomes `override val bindingInflater` with a `ViewGroup?` parameter, and `presenterClass` becomes a `val`. The registry is called directly as `FlowRegistry.get`, and the toolbar uses the `leftIconVisibility` property. The nav result goes through the `setResultAndUpdate` extension, so `this` is no longer passed. I could keep a local adapter that goes on calling the old helpers, but that would leave this screen as the odd one out. Matching the siblings keeps the migration uniform.

The nullable `ViewGroup?` needs care. The property type has to be the base declaration's type or a subtype of it, or the override won't compile. `FragmentSlicePlanEnrollmentConfirmationBinding::inflate` should accept a nullable parent, since generated inflaters typically do. The order inside `onViewCreated` must stay the same: `loadPlanDetails` with the registry model runs before `onDetailsConfirm`, because confirmation fires on view creation and not on a tap. The result must still be posted after `navigateTo(NavigationTarget.SLICE)`, and the key stays the literal "SliceTabSwitch" that the receiver reads. The help-search screen name is also a literal, so it is unaffected. The `NavResults` import is swapped for the extension import. Other callers of the old forms elsewhere in the project still need a look, though the other fragments are already being moved.

A test should check three things. On view creation the presenter gets the `SlicePlanOptionsConfirmationUiModel` from the registry and only then confirms. After `hideLoading` the toolbar's left icon is hidden and the right-icon listener is set. On completion the fragment navigates to SLICE and posts `SliceTab.MY_PLANS` under "SliceTabSwitch" with the update flag true.